Passing an empty string to the string-unscrambling helper in LanguageChangeListener throws instead of returning an empty string. An empty input should simply yield an empty result, and the same helper in several other classes needs the same behaviour so that none of them fail this way.

Today `unscramble` turns the input into a char array and runs its XOR loop as a do-while. The body always runs once before `index < al` is checked, so it reads `ac[0]` even when `al` is zero. For an empty string that read is out of bounds and throws. The comment even says the first character is always processed, which is only true when there is one. Non-empty input works correctly, because the loop exits once `index` reaches `al`.

I'll make the check come first by turning the loop into a plain while on `index < al`. The switch on `index % 5` and the XOR stay the same, so output for non-empty strings does not change. A separate early return for empty input would also work, but it would add a special case where fixing the loop shape covers it. The comment needs to drop its "always processed" clause. The identical helpers in MethodAction and TooltipCheckBoxMenuItem, and the similar `Decoder.decrypt`, get the same fix, and other copies probably need a look too. A test should check that an empty string comes back empty without throwing, and that one-character and longer inputs give the same result as before.